When I delete messages on another device, this device only removes them if I happen to have that exact conversation open at that moment. If I'm on another screen or in a different chat, the deletion notice is effectively dropped. The messages stay in the local database, and any that are still queued to send stay queued. Opening the chat later shows messages I already deleted elsewhere. A deletion synced from another client should be applied to local storage and the pending queue whatever screen is in front, so every device ends up showing the same history.

The handler for deletions coming from another client has an earlier branch that deletes by mid and returns. After that, everything sits inside one guard: isSameTargetId must be true, and targetId must equal the target id of the top activity cast to BaseChatActivity. Inside the guard the code does four things. It works out bothId, which is the combined key for "user" and "security" chats and the plain targetId otherwise. It looks up each deleted mid to collect the bodies. It removes each mid from getPendingMessages(). Then it deletes the rows through SnapDBManager and broadcasts RefreshChatMessage. When the guard is false, none of this happens and the method just ends.

That is the cause. Whether a deletion is persisted depends on which screen is showing. Cleaning the database and the pending queue is a data concern, and only the UI refresh has anything to do with the visible chat. The guard also casts topActivity to BaseChatActivity. I'd need to check the earlier branch to see whether that cast is always valid here, and dropping it removes that dependency altogether.

One option is to keep the guard and add an else branch that only deletes from the database. That would duplicate the delete and still skip the pending-queue removal, and a message deleted elsewhere shouldn't go out later. Instead I'll remove the guard completely so the lookup, queue removal, database delete and broadcast always run. The broadcast already carries messageType and targetId, so receivers can decide whether it concerns them. I should still check that the chat screen's RefreshChatMessage handler compares targetId and doesn't blindly refresh a different conversation. A conversation-list listener may well benefit from the event. After this, isSameTargetId is no longer read in this part of the method, so I should see whether it is still needed anywhere else.

Edge cases stay as they are. irrelvantMsgList is only created once a stored message is found, so no event fires when none of the mids exist locally. Bodies that fail to parse are skipped. SnapDBManager.getInstance(topActivity) still takes the top activity as its context, so whatever the method already assumes about topActivity still applies. Mids that were never stored locally are still removed from the pending queue.

A test should trigger a remote deletion in three situations: while a different chat is open, while a non-chat screen is in front, and while the matching chat is open. In every case the mids must be gone from the message table and from getPendingMessages(). In the matching-chat case the open screen must still refresh and drop the messages as before. Reopening the affected conversation afterwards must not show the deleted messages. Both a one-to-one chat, using the combined key, and a group-style chat, using the plain target id, should be covered.